In the angel search list, a row whose user has no avatar URL can show another user's picture when the list scrolls and rows get recycled. Rows with no avatar should always show the default head image, never someone else's face.

Right now FindAngelAdapter's getView only calls Picasso when item.getHeadimg() is non-empty. When the URL is empty it does nothing. A recycled row therefore keeps whatever the ImageView last held. A load started for the row's earlier item may also still be in flight, and it will land in the view later and show the wrong user. The comment even says an empty URL "skips loading", which is exactly the bug.

I'll add an else branch that cancels any pending Picasso request for mHolder.headimg and then sets R.drawable.un_login_head, the same drawable the load path uses as placeholder and error. Setting the image alone isn't enough, because a late callback would overwrite it. The order matters: cancel first, then set. I'm applying the same pattern to the other adapters that bind avatars. A test should scroll a list mixing items with and without headimg and check that empty-URL rows show the default head, including after a slow load for the row's earlier item finishes.